Document load options are passed as bare magic numbers, such as 1 in the delete-touch loop, 17 in replication and 0x10 in stores. Readers can't tell what an option does without a comment, and comments drift. Every call site should state the option it means by name.

In _SqlDocumentDelete, the touch loop reads each id with sqlIterateDocuments(database, list.get(i), 1). The 1 only means "skip the read mark" because _DocumentIterator tests options&1. That iterator, CursorEntryImpl and StoreImpl all decode their bits (1, 8, 0x10, 0x20) through inline comments. Base has the named constants, so I import Base here and pass Base.DOCUMENT_NOREADMARK. If that constant is 1, behaviour does not change: touching a document for deletion still does not mark it read. I want a name, not a local comment, so the meaning stays in one place.

The same swap has to happen wherever these options are built or tested. That covers _SqlUser's social-index reloads and the replication source, whose 17 becomes NOREADMARK|NOEVENT. It also covers ReplicationTargetLocal, SessionImpl.readAttachment, and the bit checks in _DocumentIterator, CursorEntryImpl and StoreImpl, including the StoreImpl javadoc. A test should check that each constant still matches its old literal value. It should also check that a delete-touch leaves no read mark.